Bus event classes have misleading names. The pitch chosen in the score drawer travels as a "StaffHolder" whose getter is "getStaffIndex", and other events carry similarly confusing holder-style names. Readers of subscribers like ChordsActivity cannot tell what an event means. Events should be named after what they represent.

Right now ChordsActivity subscribes to StaffHolder in onPitchChanged and passes event.getStaffIndex() to chordsManager.setPitch before calling showChords. MenuScoreFragment posts that same type with the pitch the user picked. The value really is a pitch, not a staff index, so the type and getter names mislead. I'm giving the payload a dedicated PitchEvent with getPitch(), with no setter and holding just an int. The simpler route would be to rename the getter on StaffHolder, but the type name would still mislead anyone reading a subscriber. Behaviour doesn't change: same value, same setPitch, same showChords.

Otto dispatches on the event's class and its supertypes, and PitchEvent does not extend StaffHolder, so the poster and every subscriber have to switch together. If one is missed, the pitch change is silently never delivered. MenuScoreFragment's post and JniScoreManager's imports are part of the same rename sweep. Any remaining StaffHolder subscribers still need a look. A test should check that posting PitchEvent(n) reaches onPitchChanged and calls setPitch(n).